Two crashes and one stuck state in the dynamic (following) feed. Tapping the picture area of a post whose pictures are all locked, such as a paid post with nothing free to look at, crashes the app when it should simply do nothing. When a pull-to-refresh fails, for example because the session has ended, the feed stays in its refreshing state and keeps showing rows the screen no longer holds data for. The error toast should appear, refreshing should end, and the feed should match its data.

In the "detail" branch of the click handler, the code reads `getDataurl().get(0)` to decide between photo and video. Its own comment admits this fails when `dataurl` is empty, and that is exactly what a post with `costtolook` set and `freetolook` of 0 probably gives this viewer. I'd rather stop at the click than touch the adapter or hide the area: when the list is empty there is nothing to open, so the handler just breaks. The like and unlike handlers have a related fragility: `Integer.parseInt` on `likecount` throws on an empty value. I'll treat empty as 0 there, the same way `intoPicView` already does. The missing lower bound on unlike is a separate question and I'm leaving it alone.

On a refresh, `dataList` is cleared before the request goes out. The success path then ends the refresh and hands the list to the adapter. The failure path only shows `results.getErrmsg()`. That leaves the header stuck in its refreshing state, and it leaves the adapter holding the old rows while `dataList` is empty, so a tap on one of those rows would index past the end. The fix is for the error branch to also call `refreshComplete(REQUEST_COUNT)` and `setDataList(dataList)`. Restoring the old rows instead would mean copying the list before every refresh, and the clear-then-fetch flow doesn't support that cheaply. The simpler goal is to keep the rows honest.

The test publishes the locked post as 小雨 and signs in as 阿杰, who follows her. It opens the dynamic tab and waits for the row, then taps `ll_show_place`; getting through that tap without a crash is the check. Next it logs out, drives a pull gesture on the list, and waits for the "登录已过期，请重新登录" toast. Finally it asserts that neither "正在刷新" nor the stale post text remains in the list.